BitmapCacheTest is flaky. It fires two loadPathAsync requests back to back and then waits for both bitmaps. A second request can start the first load again, so the test can fail or hang intermittently. The test should be deterministic so CI results can be trusted.

Right now the test calls loadPathAsync for the file path and then right away for "magic/spark/icon.png". Only after both calls does it wait until loaded[0] and loaded[1] are both non-null. I suspect the cache's loader behaves like this: a new request that arrives while one is still in flight can restart the earlier one. That makes the outcome depend on timing. The cache's handling of overlapping requests probably deserves its own look later, but this test is about decoding and caching, not concurrency. So I'll serialize it: wait for loaded[0] before issuing the second request, then wait only for loaded[1].

The later assertions stay as they are: 40×20 dimensions, and assertSame confirming that a repeat call with a null callback returns the cached bitmap. PlayFlowTest has a related race, a loader thread reporting into events. That fix makes the list synchronized and waits for "start" before clearing it, so seekTo's "seek 1400" event is at index 0.